The site-search processors no longer compile against the current base class and license factory. The base processor's overrides now return maps with non-null String keys and values, and the license ID lookups are accessed as properties rather than through getter calls. The Pinboard processor needs to match both so it builds again and stays consistent with the other processors.

Today the Pinboard processor looks up its copyrighted base license by calling getLicenseIdCopyrighted() on LicenseFactory. Its getTermsUrls and getTitles overrides declare maps with nullable String keys and values, and getTitles builds its result in a TreeMap typed the same way. The base class and LicenseFactory have apparently moved to non-null map types and property-style license IDs, and the sibling processors for OpenNewsWire and OpenStreetMap are being updated the same way. I only need to align Pinboard: read LicenseFactory.LicenseIdCopyrighted, and declare Map<String, String> for both overrides and for the local MutableMap.

Keeping nullable types and casting would leave a mismatched override, so tightening the types is the right fix. Every entry here is a non-null language constant mapped to a string literal, so nothing is lost. The "!!" on the license lookup stays and still throws if the copyrighted license is missing. I should check that Constants.languageEnglish and languageJapanese are non-null Strings. A test should confirm the titles and terms maps hold both the English and Japanese entries and that the base license resolves.